When `shouldAddCandidate` in `DestSensingPredictionEngine` receives a null place, it probably fails before any check runs. The log-name lookup and the removed-list bookkeeping both use the place directly. The method should handle a null place like a place with no location: log it and return false, without crashing the prediction flow.

Today `shouldAddCandidate` first calls `getPlaceRepresentationForLogs(tsoPlace)` to build the log name. Only then does it reach its own check, `tsoPlace == null || tsoPlace.getCoordinate() == null`. So the null case the condition means to handle probably never gets there, because the helper probably dereferences the place. Inside that branch, `addCandidateToRemovedList(tsoPlace, RemovalReason.NO_LOCATION)` is also called with a null place. That likely either throws or puts a null entry into the removed list. I still need to check both helpers.

I'll guard both calls at the call site and leave the helpers alone. When the place is null, the name stays null and the log reads "Event null does not have a location". I skip the removed-list call, since there is nothing to blacklist. A place with a null coordinate still goes to the removed list as NO_LOCATION, and the NOT_GOING and far-future branches keep their current behaviour. A test should call the method with a null place and check that it returns false without throwing and that the removed list does not change. It should also check that a non-null place without coordinates is still recorded as NO_LOCATION.